The vote-option adapter in the circle release screen, like several other screens, imports classes under unclear short names such as `c_2`, `j_2` and `annotation.Nullable`. These probably don't match the real library classes, so the code doesn't read or build cleanly. The imports and references should point at the actual keyboard utility, Glide disk-cache and transition classes, and AndroidX annotations, with no change in behaviour.

The adapter currently imports `annotation.Nullable`, `cn.dreamtobe.kpswitch.util.c_2` and `com.bumptech.glide.load.engine.j_2`. It also refers to `com.bumptech.glide.load.resource.drawable.c_2` inline. From how they are used, these are the AndroidX `Nullable`, the kpswitch `KeyboardUtil` that hides the keyboard before `onSelectImage` fires, Glide's `DiskCacheStrategy`, and `DrawableTransitionOptions`. I will point each reference at those real types: `KeyboardUtil` in `onImageClick`, and `DiskCacheStrategy` and `DrawableTransitionOptions` in the image-loading chain.

I am changing only type names. The member calls `.j`, `.b`, `.n()`, `.s`, `.I1` and the rest stay exactly as they are, so behaviour should not move, though whether those member names resolve against the real classes still needs a look. The inline `DrawableTransitionOptions` keeps its full package path, though it no longer needs it to avoid a clash with the `KeyboardUtil` import. The same renaming has to happen in the other adapters and activities that use these names, so that no file still points at the old ones. The main check is that the project compiles. A quick manual run should then confirm that picking a vote image still hides the keyboard and loads the picture.